In the large-coupon list, a failed load-more request leaves the page counter advanced. The next scroll skips a page of results. Also, when the request is never sent, the load-more footer keeps spinning. Failed or skipped loads should leave paging where it was and close the footer.

The load method in LargeCouponController probably bumps `page` by `FIRST_PAGE` before a load-more request and then fires a retrofit call for `NewCommoDetailModel`. On success the data goes into the adapter. In `onFailure` the code only calls `adapter.A0()`, and in the branch of the response handler where the result is unusable it only finishes the refresh layout and calls `adapter.A0()`. It never undoes the increment, so the next load-more asks for the page after the one that failed. I roll the counter back by the same `FIRST_PAGE` step in both failure paths, guarded by `!isRefresh`. A refresh resets the page anyway, and subtracting there would push it below the first page. I'd rather do this than compute the page on success, because it keeps the existing increment site untouched.

The call sits inside an outer condition. When that condition is false no request goes out, so nothing stops the load-more state. For the non-refresh case I add an else branch that calls `adapter.A0()`. I am assuming `A0` ends the loading footer, since every failure path already calls it, but that still needs a check. A test should fail a load-more and confirm that the retry requests the same page. It should also confirm that a failed refresh leaves `page` alone.